Several spots in the property detail screen still cast values that come out of the status label map, the status colour map and the property image list, even though those lookups already give back the right types. The casts add noise, draw redundant-cast warnings, and make it look as if the collections were untyped. I'd like these call sites to read cleanly without the casts, with the same behaviour: status badge text and colour, the status preselected in the picker, and the image pager. The same cleanup is happening elsewhere in the codebase.

In this fragment, the status badge is coloured by looking up the status's UI label in `CollectionUtils.getStatusUIString()`, then feeding that label into `getColorCodeForString()` and passing the result to `Color.parseColor`. Only the outer colour lookup carries an explicit `(String)` cast. When the server status is missing or unknown, `statusFromServer` falls back to "Active" and is looked up in the colour map the same way, also with a cast. The status picker does the same when it picks the label to preselect, including remapping "inactive" to the "active" label. The image pager casts `getPropertyImages().get(position)` to `PropertyImage` before calling `getImageUrl()`.

These casts can only go if the lookups are genuinely typed. Before I touch anything I need to confirm that `getStatusUIString()` and `getColorCodeForString()` are declared as maps from String to String, and that `getPropertyImages()` returns a list of `PropertyImage`. If any of them still returns a raw collection, removing the cast breaks compilation. In that case the fix belongs in the declaration, not here. The same pattern shows up in the property list view utils, the agenda calendar colour helper, the applicant dialog, the phone book contacts list, the notification builder and the client deserializer, so I'm treating this as one sweep rather than a local tweak. I'm simply dropping the casts and not wrapping each lookup in a helper, since the types already carry the information.

Behaviour must not move. `Color.parseColor` still throws on a null or malformed code, exactly as before. A known status whose label has no colour entry would fail the same way with or without the cast. The `containsKey` guards and the "Active" fallback stay as they are, and so does the empty-list check before indexing into the images. I'm not changing any of those conditions.

For verification, a clean compile with no new unchecked warnings is the main signal. A small test should pin down the mapping itself. A known status should produce the expected label and a colour that `parseColor` accepts. An empty or unknown status should fall back to "Active" with its colour. An "inactive" status should preselect the "active" label in the picker.